The radio player activities are full of explicit casts on view lookups, for example `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(R.id.artist_text)`. Since the generic `findViewById` became available, these casts are redundant. They add noise, and the IDE and lint flag them as warnings across every radio activity, which buries warnings that matter. I'd like every such lookup in these activities, including the ones on the track info dialog's view, to drop the cast. Behaviour must stay exactly the same: same views found, same null checks, same colours and listeners.

Right now this activity looks up its controls in several places: the play/pause visibility update, the theme-colour pass, the time and title setters, seek bar reset, `onCreate`, the track info dialog refresh, and the toolbar swatch callback. Each lookup wraps `findViewById` in a cast to the declared type: `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ViewStub`, `RecyclerView`, `ScrollView`, `LinearLayout`. Those casts date from when `findViewById` returned plain `View`. Now that it is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant and gets reported as a warning.

The fix is mechanical. I drop the cast and keep the call, the target variable and its declared type. Type inference still produces a checked cast at runtime. So if a layout ever binds an id to a different widget class, the failure is still a `ClassCastException` at that line. The guarantee stays the same; only where it is written moves. I don't want to change any declared types, such as widening `playButton` to `View`. Callers use type-specific methods like `setColorFilter` and `setTextColor`, and widening would need a wider review.

A few spots need care. Lookups on `trackInfoView` use the `View` instance method, which is also generic at this API level. It infers from the local's declared type just like the activity method. Reassignments of the reused `textView` local for album, year, shoutcast and description infer from its `TextView` declaration, which is fine. The `final ScrollView scrollView` is captured by a posted runnable; dropping the cast leaves it final and its type unchanged.

One odd pairing stands out. `R.id.music_controls` is read as a `ViewStub` in `onCreate` and as a `LinearLayout` in the swatch callback. That works only if inflation replaces the stub with a `LinearLayout` that still uses that id. Dropping the casts keeps both assumptions exactly as they are. Whether the inflated root really keeps that id is worth a separate look, but it is out of scope here.

Likewise, `recyclerView` is still used without a null check right after lookup. I leave that as is so behaviour stays identical.

The other radio activities, such as `Radio73400`, `Radio250806` and `Radio73408`, carry the same pattern, so they get the same treatment. The warning only disappears across the project if all of them change, and further activities probably need the same edit. Nothing else has to change unless the compile SDK or support library is older than the version where the generic signature arrived. That is worth confirming in the build config before relying on it.

For testing, there is no new logic to pin down. The real check is that the project compiles with no redundant-cast warnings at these sites. An existing UI or instrumentation test should still pass: one that opens the activity, verifies the play/pause/stop buttons respond to clicks, and checks that the track info dialog fills its fields. A smoke test that applies a theme and a toolbar swatch would confirm the colour filters and background still land on the same views.